The bottom sheet's state renderer needs to read the sheet's loading include through a common binding type that exposes its root. Today TotalCheckItemBinding, which binds that include, only carries root as its own field, so the renderer cannot treat it uniformly. TotalCheckItemBinding should be usable wherever that loading-include binding is expected, and the password form and checkpoints screen must keep working unchanged.

TotalCheckItemBinding is shared by several layouts, selected by layoutType, and it exposes the same views under several names so that different screens can read them. contentView also appears as container, primaryView and content. rootView also appears as a public ViewGroup field named root, which the password form reads. Both constructors, the generic (layoutType, contentView, rootView) one and the TotalCheckItemView one, fill all of these aliases. The bottom sheet's renderer (StateBinder kind 12) is now moving to reading a BottomSheetBinding whose loading slot holds a LoadingBinding and is cast to it for its root. TotalCheckItemBinding has no such supertype, so that cast would fail.

My plan is to have TotalCheckItemBinding extend LoadingBinding and pass rootView up through super(rootView) in both constructors. I will drop the local root field, because LoadingBinding already declares root as a public final ViewGroup, and the password form keeps reading the same name with the same value. I considered a wrapper object, but extending keeps the existing instance castable and matches how ErrorSearchBinding now extends BottomSheetBinding. The primaryView comment needs updating to say where root now lives. A test should check that both constructors produce a LoadingBinding whose root is the given rootView, and that container, primaryView and content still equal contentView. Other callers that read root probably need a quick look to confirm they compile.